Each HTTP call through the default invoker builds its own HttpClient and connection manager, and those are only shut down when the request finishes normally. If execution throws (a timeout, an I/O error, or an exception from the response handler), the connection manager is never shut down and its connections and threads are left behind. In a long-running client with flaky networks this piles up. Every call, successful or not, should release its client resources before returning or rethrowing.

Both invocation methods in DefaultHttpInvoker follow the same sequence. They configure timeouts and build a fresh DefaultHttpClient with its interceptors and the CookieStore taken from httpContext. Then they call httpClient.execute with the response handler, write the cookie store back into the context, and finally call getConnectionManager().shutdown(). Because these steps run straight through, any exception from execute skips the shutdown. The setup comment even says both client and manager are shut down "once the response has been handled", which quietly admits the failure path is not covered.

I'll wrap execute and the cookie save in a try block in both methods, with the shutdown in finally, and declare result ahead of the block so the code after it still sees it. The cookie save stays inside the try and not in the finally: on failure the cookie state may be partial, and leaving the context's existing store unchanged is the more cautious choice. I could pull the duplicated block into a helper, but the two methods differ in what they do with result afterward, so I'll keep the change local and mirrored. I'll also reword the comment to say cleanup happens when the call ends, whether it succeeds or fails. Exceptions keep propagating as before. If shutdown itself threw inside finally it could hide the original error, but that is unlikely and not worth extra handling here.

A test should make the handler, or a stubbed execute, throw, then check that the connection manager was shut down and the exception still reaches the caller. A success-path test should confirm the cookie store is still written back to httpContext and the result comes back unchanged.